The coroutine helpers in app.vm.coroutine, including subsListFetcher, return or accept Any?. Every caller has to cast the result, and a wrong type is only caught at runtime. These helpers should state the real response and payload types so the compiler checks how they are used.

Right now subsListFetcher waits delayMillis, then returns whatever CoinServiceProvider.coinService.getSubsList(SubscribeRequest("GP")) gives back, typed as Any?. The doc comment notes that delay is cancellable and returns at once for zero or negative values. Typing the result as Any? drops the information the service already has. The subscription list is a list of CoinGoodsBean wrapped in ApiResponse, so I declare the return type as ApiResponse<List<CoinGoodsBean>> and import both types. The body stays the same, so the delay and the fixed "GP" channel behave exactly as before.

I'm applying the same fix across the package rather than casting at each call site, so the types line up from fetch to emit. SubsListEmitLambda now takes a List<CoinGoodsBean>, and the other fetchers declare their own ApiResponse types. I still need to check that getSubsList really declares this return type, or the file won't compile. A compile of the callers is the main check, along with a test that the fetched list reaches CoinManager and the emit without a cast.